The Tiến lên and Sâm table-job tests each build their own table once per class and keep it in a static field. The flow, from logging in through seating the bots, is spelled out again in each game. Table creation should be shared with the other games' jobs. Each test class should only name its zone and controller, and Sâm should keep answering báo sâm with "Thôi" after each deal.

Right now SamJobsTest keeps a static SamController. It fills it in a @BeforeClass that calls createTable(37, SamController.class) and hands it out through an overridden game(). Its afterDeal() reads that static field to reach samConfirmLayer. DemLaJobsTest does the same with zone 5. I'm moving TLMNTableJobs onto a shared GameJobs base. The controller class goes into the constructor, and the @BeforeClass only logs in to the zone through startInZone. The table itself comes from newTable(), which opens "Bàn Trống" and invites BupBe and ChuCuoi.

Once that's done, no static game field is left to read. So afterDeal has to take the controller as a parameter, and the game() override goes away. Passing the controller in is better than putting an instance field back: each table that newTable builds carries its own controller, and a cached one could go stale after a reconnection. The Sâm hook still waits up to 20 seconds for the báo sâm question, then clicks the Thôi button.

I still need to check that GameJobs really calls afterDeal with the live controller after every deal, including rounds played after a reconnect. If báo sâm goes unanswered, a round would stall.